In the feedback screen's picture section, the three "add picture" buttons and the three "delete picture" buttons are registered with bare numeric ids, 1000 through 1005. Whoever reads the click listener or the registration code has to work out by hand which number is which button. That makes it easy to mix them up or to reuse an id by mistake. These six controls should be registered under the class's named widget ids, so that registration and click handling clearly refer to the same buttons.

The picture-section setup in CldModeE61 fills mBtnAddPics and mDelPics by calling CldModeUtils.initLayControl on childdataLayer for the layout names "btnAdd", "btnAdd2", "btnAdd3", "btnDelete1", "btnDelete2" and "btnDelete3". Each call passes a hard-coded integer, 1000 to 1005, and mListener. The listener probably switches on these ids to decide which slot to fill or clear. Nothing in the registration ties a number to its meaning, so the listener and this block can drift apart without anyone noticing.

I plan to pass the named ids WIDGET_ID_BTN_ADDPIC1 to 3 and WIDGET_ID_BTN_DELETEPIC1 to 3 in place of the literals. I am not changing the layout names, the array sizes or the casts. I considered computing the ids in a loop from a base value plus an index. I am keeping six explicit calls because the layout names do not follow one pattern: "btnAdd" has no suffix while "btnAdd2" does. Named constants also read better in a switch than arithmetic on a base.

Before I make the swap, I need to check that these constants exist in this class or its base, CldModeBaseE. If they hold values other than 1000 to 1005, the click handler has to use the same constants. Otherwise its cases will stop matching. I also need to confirm that none of the six values clashes with any other id registered on this mode. A test should tap each add and delete button and check that the correct picture slot reacts. That pins the mapping for all six ids, not just the first in each group.